The Share entry in the main screen's options menu doesn't let me choose who receives anything. It only shares whatever the current page shows. I want Share to open the people list. There I check the students I want, confirm, and each checked student gets an email with their own parts for the period on screen. That way assignments reach the right people without my copying them out by hand for each student.

Right now onMenuShare in MainActivity passes ExportFileHelper.ExportCallback.Share to the current fragment through adapter.applyToCurrentFragment. The result depends on the page being viewed, and there's no step for picking recipients. The activity probably already has openStudentPicker, which opens StudentListActivity for choosing students to receive assignments, so I'll route the Share entry through that. I'll also add a doc comment saying what the entry does. I'm not building a separate dialog on top of the fragment-level share, because the picker already handles checking students and sending. I still need to confirm that openStudentPicker sets the "SelectToAssignments" extra and that StudentListActivity uses the period being shown.

The test in MainScreenTest needs to cover the whole path. It inserts a student, Ann Lee with an email address, and gives her an assignment dated today. It clicks item_share_options and checks that the next started intent carries SelectToAssignments set to true. It then builds StudentListActivity from that intent and checks the first row. The list is found with a small recursive helper that returns the first visible ListView. After clicking selection_fab, the test unwraps the chooser's EXTRA_INTENT and asserts that the EXTRA_EMAIL recipient is her address and that the body contains the part_reading string. If several ListViews are visible at once, the helper could pick the wrong one.